The database query helper in the keyboard app still casts its argument to an in-project connection type (SqlConnection) and works through an in-project statement wrapper and column-lookup helper. The rest of the data layer is moving onto the androidx SQLite connection and statement types that Room hands to its callbacks. Once it does, the casts here fail or the code no longer compiles, and the helper drifts from its neighbours. Every delete, update and select this helper runs should accept the connection Room supplies, and its behaviour should stay as it is today.

Today DatabaseQueryFunction takes one argument and switches on the byte kind. For nearly every kind it casts the argument to SqlConnection, calls getClass() on it as a null check, and prepares a statement into a local typed SQLiteStatementWrapper. It binds the id as a long, steps, and closes the statement in a finally. Kind 3 is different: it reads a table through an ObjectInputStream and has no connection. The select kinds 14, 15 and 17 resolve column positions by name through MessageFormatter.getColumnIndexOrThrow before stepping. Those are the physical shortcut, romaji map and text macro reads.

The need comes from the surrounding code. UpdateSortOrderAction, which has the same single-argument shape, now casts to androidx.sqlite.SQLiteConnection and gets an androidx SQLiteStatement back. KeyboardLayoutLoader4 also takes SQLiteConnection, and it now uses LongSparseArray and Room's own utilities appendPlaceholders and recursiveFetchLongSparseArray. Those callers pass Room's connection object into these functions. If DatabaseQueryFunction keeps casting to SqlConnection, the cast throws ClassCastException at runtime, or the project fails to build if the old type goes away. So this file has to move to the same types.

I am choosing to swap the types directly, not to wrap Room's connection in an adapter that still looks like SqlConnection. An adapter would keep two parallel abstractions alive for no gain. The methods this file calls are prepare, bindLong, step and close, and getColumnIndexOrThrow comes in through SQLiteStatementUtil. The other converted file uses the same shape, which suggests a direct swap is all that is needed here. I still need to confirm that the text, long and null reads in the select branches match the androidx SQLiteStatement method names and how they treat NULL. Concretely, I import SQLiteConnection and SQLiteStatement, change the statement local and every cast, and route the column lookups through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow.

The edge cases stay as they are, and I want to keep them that way. getClass() still runs before prepare, so a null connection throws NullPointerException. Every statement is still closed in finally even when bind, a column lookup or step throws. The default branch still deletes the text_macro row for any kind not listed, including values passed to the general constructor. The comments about ordering still hold. Kinds 6 and 9 to 12 find keys through key_definitions and only match before kind 7 deletes those rows, and kind 8 removes the layout row itself. Kind 17's LIMIT 1 with a single step still reads at most one row. A column that is missing should still throw from the name lookup before stepping, not return -1. That depends on the Room utility keeping the same throwing contract, which I should check.

Other places have to change as well. Any remaining callers that build or pass SqlConnection, and the old statement wrapper and MessageFormatter column helper, need a look: they may become dead code or need the same conversion. The adapters in KeyboardLayoutLoader4 are being folded into MultiEntityInsertionAdapter with kind codes, which is a related move I should keep consistent with.

Tests should run each kind against a real in-memory Room connection. The delete and update kinds should touch only the rows with the matching id or ownerLayoutId. In kind 5, only the given layout may stay in Number mode. Kinds 14, 15 and 17 should return null when no row matches and a fully mapped object when one does. That includes romaji mapData parsed from text, and columns resolved by name even if the table's column order differs. Passing null should throw NullPointerException. A failing step should still leave the statement closed.